Every list-style API response class, CommunityFeedsResponse among them, repeats the same success, not_verified and message fields with identical getters and setters. That duplication makes the envelope hard to change consistently. These classes should share one common definition of the envelope, and each should keep only its own data list.

Right now CommunityFeedsResponse declares success, not_verified and message itself, along with isSuccess, isNot_verified, getMessage and their setters. It also has a data list of CommunityFeeds with both a getter and setData. The same block appears almost word for word in InvoicesResponse, ChatListResponse, CommentsResponse, MemberListResponse and the other list responses. I'm moving the three envelope fields into a shared APIResponse base class and having CommunityFeedsResponse extend it, keeping only the data field and getData. A generic data field on the base class would also be possible. I'm not doing that because each subclass keeps a concretely typed ArrayList, which leaves the JSON mapping of data exactly as it is.

I'm dropping setData because responses are only ever deserialized, but I still need to check that no caller uses it. APIResponse has to keep the same field names and the same accessor names (isSuccess, isNot_verified, getMessage) so that existing callers and the JSON mapping keep working. A test should parse a sample feed payload and confirm that success, not_verified, message and data are all populated.